In AppList1Adapter's onBindView, the local variable that holds the cast view binding has exactly the same name as its type, ItemAppManager1Binding. Every field access, like name, size, content, imageview1 and st, reads as if it were a static member of the generated binding class. This makes the method hard to read and easy to misunderstand, and it can trip up later edits or reviews. I'd like the variable to have a short, conventional name so the binding code reads clearly. The method should keep behaving exactly as it does now.

Right now onBindView casts the incoming ViewBinding to ItemAppManager1Binding and stores it in a local variable also called ItemAppManager1Binding. Everything after that goes through this variable. It sets the name, size and content text, loads imageview1 through Glide (via CommonHelpers.crossFade in one branch, directly with request options in the others), and sets the visibility, text and colour of the st view. Java allows a local variable to share its type's name, so this compiles. But at every use site the identifier could be either the class or the instance, and a reader has to look back at the declaration to know which.

That ambiguity is the whole problem. Nothing is broken functionally. A line like ItemAppManager1Binding.st.setVisibility looks like a static field access, which is misleading in a view binding where all of these are instance fields. It also means that after the declaration, an expression using the simple name inside this method refers to the variable rather than the type, which gets in the way of any future edit that needs a static call on the binding class.

I'll rename the local to binding. That is the usual name in view-binding adapters and it matches the style the generated classes encourage. I considered a more specific name such as itemBinding, but the method only handles one binding, so the plain name is unambiguous and shortest. I also considered dropping the local and casting inline at each use. That would repeat the cast many times and make the already long Glide chains harder to follow, so a single well-named local is better.

The rename has to reach every reference, or the code falls back to the old identifier, which would then mean the class and fail to compile on instance fields. The references are the three setText calls at the top, every Glide into target for imageview1 (the crossFade branch, the else branch, the outer else, and the block that follows), and all the st calls in both arms of the final conditional. I won't touch the stringDecrypt calls, the conditions, the Glide request options such as DiskCacheStrategy.AUTOMATIC, skipMemoryCache(false) and override(200, 200), or the colour resources label_alt and accent. Their meaning is unclear to me and outside the scope of this cleanup. No other files need to change, because the variable is local to onBindView and nothing outside it can see the name.

The edge cases are really just making sure the rename doesn't clash. The parameter is already named _binding with a leading underscore, so the new local binding doesn't shadow it. I should check that the class has no field called binding that some code in this method expected to reach. If it did, the new local would shadow it. From what the method uses, it only reads context plus the cast binding, so this probably isn't a concern, but it's worth a quick look at the rest of the class.

For verification, the main guarantee is that the project compiles and the adapter behaves the same. A useful test would bind a few representative data maps and check the results. It should confirm that name, size and content get the expected text, that st is VISIBLE with the right colour in the two visible cases and GONE otherwise, and that imageview1 gets a Glide load in each branch. That pins down that the rename changed no behaviour.